The shared static reverse column-to-logical-name map in TDSCategoryBase, and in the sibling persistence base classes, is published before it is filled. A concurrent first caller can get an empty or partly built map and fail column lookups. Callers should only ever see a complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field straight away and then puts each getDbColumnFor(logicalField) → logicalField pair into it. Between that assignment and the end of the loop, another thread can find the field non-null and return a map that is still being filled. Because the field is a plain static, that thread may not even see the completed puts later. So the trouble is premature publication: the field becomes visible before the map is complete.

I'll build the map in a local variable and assign it to reverseMapping only after the loop, and I'll mark the field volatile so readers see a fully built map. Two threads may still both build a map, but each builds the same content and either result is fine. That lets me skip synchronizing the method or using a lock. The same pattern appears in the other base classes, so I'll apply the identical fix in each of them. A test should pin down that concurrent first calls always return a map with one entry per logical field.